The coroutine lambdas in this file are written as explicit state machines. Each suspension point calls a suspend operation directly and passes `this` as the continuation: flow collection, delays, reading the first value of a DataStore flow, and loading string resources. Ordinary Kotlin call syntax does not allow that. Some calls also go through helpers with unclear names (`u0d.y`, `e6e.K`), so nobody can tell what they do.

I want every suspension point here to go through one clear, uniformly named entry point that builds. The state machines' labels, resume behaviour and return values must stay exactly as they are.

Every branch of `CoroutineLambda.invokeSuspend` follows the same pattern. It stores what it needs into fields, sets `label = 1`, and calls a suspend function with `this` as the continuation. If the result is `COROUTINE_SUSPENDED`, it returns that. The callees are varied: `flow.collect(collector, this)` on state flows, `u0d.y(200L, this)` and `u0d.y(1000L, this)`, `e6e.K(data, this)` on a DataStore's `data`, and a bare `getString(text, this)`. From Kotlin source, a suspend function cannot be invoked with a hand-supplied continuation. The `u0d`/`e6e` names are unclear, and I can only infer their purpose from context: the 1000 ms one sits next to a log message about waiting, so it is a delay, and the DataStore one assigns to `first`.

The cause is that these suspension points call suspend APIs as if they were plain functions taking a trailing continuation. They need a bridge that exposes collect, delay, first and getString in exactly that shape: arguments plus a `Continuation`, returning `Any?`, possibly `COROUTINE_SUSPENDED`. I'll route every call through one object, `ComposerJavaCalls`. The name suggests it is written where such calls are legal, and I'll give it descriptive methods: `collect(flow, collector, cont)`, `delay(ms, cont)`, `first(flow, cont)` and `getString(resource, cont)`.

Other options exist. Each call site could be rewritten as a real `suspend` lambda, but that means rewriting every hand-built state machine, along with its labels, saved fields and comments about what must survive a resume. Renaming `u0d.y` and `e6e.K` in place would fix readability but not the collect and getString calls. A single bridge keeps each state machine byte-for-byte the same in structure and only swaps the call expression, so the risk of breaking resume logic is lowest.

The edge cases are about preserving the surrounding control flow. The ticker branch calls collect and then unconditionally returns `COROUTINE_SUSPENDED`, ignoring the result, and that must stay as it is. The `first` and `getString` branches keep their result in a local and compare it against `COROUTINE_SUSPENDED` before using it, so the bridge must return the value itself on immediate completion, not `Unit`. The delay branches keep their literal durations of 200L and 1000L. The comment says the 1000 ms must match the log text, so I won't touch the number. In every branch the `label` assignment and captured-field stores still happen before the call, so a resume lands in the right state.

The same pattern exists in other coroutine classes, so the bridge has to cover more than this file needs. That means `emit` on collectors and shared flows, a channel `copyTo` with `Long.MAX_VALUE`, `flushAndClose`, `withContext`, `lock` on mutexes, file `delete`, and `getString` with format args and `getPluralString`. The string loaders that currently go through `StringResources`, `ResourceStrings` or `ResourceLoader` should all converge on `ComposerJavaCalls.getString` overloads or `getPluralString`, including the formatted variant that takes an `Arrays.copyOf(args, 1)` array.

For tests, I want each bridged call checked in both outcomes. When the callee suspends, the lambda must return `COROUTINE_SUSPENDED` with `label` at 1. When it completes immediately, execution must continue in the same call. A resume through label 1 should behave as before. For the DataStore branch, the first emitted value must reach the code after resume. The delays should be checked with a test dispatcher to confirm the 200 ms and 1000 ms waits, and the collectors should receive the state flow's values in order.